The album row in the album lists binds its title, cover and tap handling through view-accessor helpers on the item view that the project is moving away from. The neighbouring list items are dropping theirs too. The row must keep showing the album's display name and thumbnail cover, and must route container and overflow taps exactly as it does today.

Right now `AlbumItem.bindItem` reaches its views through `getAlbumNameView`, `getThumbnailView`, `getContainerView` and `getOverflowView` on `itemView`. It sets the display name, binds the cover with `FileKind.THUMBNAIL`, and wires the container to `onPrimaryClick` and the overflow to `onSecondaryClick`. The other list items are switching to plain `findViewById` lookups. I'll do the same here so this row stops depending on those helpers: the title is a `TextView` looked up by its layout id, the cover view is passed straight into `bindCover`, and the menu button gets the secondary click.

For the container I'll put the listener on `itemView` itself. That assumes the container is the root of `album_item`, which I still need to check in the layout. I'm keeping the primary/secondary mapping and the existing comment unchanged. A null listener should still leave taps doing nothing, because that behaviour sits in `onPrimaryClick`/`onSecondaryClick` and not in the lookups. The ids `albumTitle`, `albumCover` and `buttonMenu` must exist in `album_item`, or the lookups will fail at bind time.

A test should bind a row and check three things: the name text, that the cover is bound as a thumbnail, and that tapping the root and the menu button calls the expected callbacks, including after rebinding a recycled view.